The request and model classes name their JSON keys with an unclear annotation, `l9.b_2`, instead of Gson's standard field-name annotation. That makes the wire format hard to read and ties serialization to an odd local dependency. Every DTO, DeviceIdInfo included, should declare its keys with Gson's `SerializedName`, and the JSON key strings must stay exactly as they are.

Right now DeviceIdInfo, like the other request and model classes, marks each field with `@b_2("...")` imported from `l9`. The keys are short or opaque strings such as "a", "b", "o", "tz", "from" and "ii". I can't tell from the name alone what `b_2` is. Gson already has `com.google.gson.annotations.SerializedName` for exactly this job, so I'll use it directly rather than keep or wrap the unclear annotation. I'll swap the import and each annotation and leave every key string and field initializer, such as `AppFilter.getAdId()` and the short time-zone display name, untouched.

The same swap has to go through every DTO in the sweep: AppsFlyerInfo, TokenInfo, EventLog, ReportInfo, WithdrawInfo, ChannelInfo, the app.model classes, and more besides. A couple of those also need their StringDecoder import moved to `strings`. After that I still need to check whether anything else references `l9.b_2`, and whether the JSON serializer in use honours `SerializedName`. Some fields reuse the same key across classes, "a" and "tk" for example, and that is harmless. A test should serialize DeviceIdInfo with a Gson instance and assert the output keys are exactly adid, a, b, o, local, tz, from and ii.